Several attendance screens misbehave. On the main attendance screen, pressing Time In for a user with no office location picked shows a toast but still flips the button as if attendance were marked, although nothing is saved. After a brief pause, such as a system dialog, location stops updating. The office address can be overwritten by an empty or "null" geocoding result. On the Gadwal screen, pressing Time In before any location fix crashes instead of asking the user to try again. Upgrading from the first database version fails. The app needs to stay consistent and usable in all these cases.

In MarkAttendanceNew, when emp_fenced_area comes back empty or "null" because the user has no office location or there is no fix yet, the code shows the "Department fenced area not provided" toast. Then it falls through to the code after it, so the Time In/Time Out button state still toggles. The comment there even admits this. The user sees Time Out offered while no row was stored and StoreData's time-in is still "0". Returning right after the toast is the simplest fix, because it leaves the button and the stored state alone. The comment should then say the button is left as it was.

Location updates stop in onPause. The only way back is onStart and onConnected, so a pause without a stop leaves the client connected and updates never restart. I'll start updates in onResume when mGoogleApiClient is non-null and connected. I won't force a reconnect there, because onConnected already covers the case after a stop. The null check matters because the client may not exist yet. The Gadwal onPause comment needs the same wording about onResume.

Both screens guard the office address with !CurrentAddress.equalsIgnoreCase("") || !CurrentAddress.equalsIgnoreCase("null"). That condition is always true, so the branch probably runs for empty and "null" results and can replace a good stored address. It should be &&.

In GadwalAttendanceNew, both Time In paths call mLastLocation.isFromMockProvider() straight away. One path is the direct button handler and the other runs after permission is granted. Before the first fix, mLastLocation is null and this crashes. I'll check for null first in both paths and show "Unable to get your location, please try again". I won't try to fetch a fix on demand, because the user can simply press again once one arrives.

Two smaller issues. In both screens, onCreate skips building the client while Play services is unavailable. The recovery paths then dereference mGoogleApiClient, which is null. Building the client and creating the location request when it is null fixes that. In DBHelper, the case 1 upgrade runs execSQL(TABLE_LOCATIONS), which is just the table name and not a statement. It then adds location_id with an ALTER, although CREATE_LOCATIONS_TABLE already has that column. I'll drop the old table and recreate it, then remove the ALTER, and note the reason in a comment. The drop discards any rows still in a version 1 table. That is the cost of this route, so I should check whether an ALTER-based migration is worth it instead. The other switch cases may need the same review.

The tests should cover each behaviour. For Time In without an office location, after the photo the database has no rows, getTime_in is still "0", and Time In is still visible. For resume, the test pauses and resumes the controller, moves the device, and waits for the new latitude to appear. It also checks that the office address survives the setup of both screens. For Gadwal with a null last-known location, the click gives the toast. The same click through a denied camera permission and the DexterActivity grant gives the toast again after the photo, with no stored row. For the database, the test builds a version 1 locations table by hand, opens DBHelper, adds a location, and expects exactly one row.